The lookahead wrapper class reaches into the node wrapper it shadows through names that no longer agree with the rest of the layout code. Files touching the same wrapper chain use different names for the same things: the inner and outer neighbours, the lookahead counterpart, and the owning layout node. This makes the chain hard to follow and breaks the build now that the node wrapper exposes one consistent set of members. I want this class to use that shared vocabulary, with every behaviour left exactly as it is: neighbour lookup, size summing, alignment-line copying and layout direction.

Right now LookaheadNodeWrapper walks the chain through previousWrapper and nextWrapper on the wrapped NodeWrapper. It gets each neighbour's lookahead counterpart through getLookaheadWrapper() and reaches the layout tree node through owner. Neighbouring code says the same things in other ways: next, lookaheadWrapper, node, lookaheadNode, getLayoutNode(). One concept has up to four spellings, depending on the file. The NodeWrapper type has settled on wrapped for the inner neighbour, wrappedBy for the outer one, a lookaheadDelegate field for the lookahead counterpart, and layoutNode for the owning tree node. This class has to follow those names or it will not compile.

The mapping needs care, because "previous" and "next" are directional words here. getPreviousWrapper should resolve to wrapped, the inner wrapper. getNextWrapper and the loop in sumSizesUntil should go through wrappedBy, the outer wrapper. sumSizesUntil climbs outward until it reaches the given ancestor, so it must use wrappedBy, never wrapped. Otherwise the loop runs the wrong way and may never reach the ancestor. The null handling stays the same: a missing neighbour gives null, and the loop still assumes the chain reaches the ancestor.

Every place that used owner now uses layoutNode. That covers getOwner, the lookahead pass lookup when the measured size changes, the alignment tracker's markDirty call, and getLayoutDirection. The field is called layoutNode on both this class and NodeWrapper, so the chain this.layoutNode.layoutNode reads awkwardly. Its meaning is the wrapped NodeWrapper's owning tree node, and the lookahead pass is still cast to LayoutDelegate. Renaming our own layoutNode field would spread the change much further, so I leave it alone.

Some supertypes change too. The class now implements IntrinsicMeasurable instead of IntrinsicSizing, and getLookaheadScope returns LayoutCoordinates instead of Coordinates. The returned object is still the lookaheadScope field. The setter that stores the packed size after a measure result under the new naming is called setPosition. That name is unclear for a size, but it is the member that now exists, and the argument is unchanged. I won't change what value is passed or when. The alignment-line logic stays the same. Lines are copied only for a new non-null result that differs from the current one, when either side has lines and they differ. The tracker is marked dirty first, and the map is created once and then reused.

A simpler option would be to add forwarding getters on NodeWrapper under the old names and leave this file alone. That keeps two vocabularies alive, which is the problem I'm fixing, so I'd rather update the callers. Other files need the same treatment. In LookaheadLayoutAction, getLayoutNode() and lookaheadWrapper become lookaheadDelegate and wrappedBy. In LookaheadMeasureNode, node and lookaheadNode become layoutNode and lookaheadDelegate. The getRootNode helper follows wrappedBy instead of next. A project-wide search for the old names is still needed.

For tests, I want three things pinned down. First, for a chain of three wrappers, getPreviousWrapper and getNextWrapper return the inner and outer lookahead counterparts, and return null at the chain ends. Second, sumSizesUntil adds up sizes walking outward to the ancestor, and skips wrappers with offsetExcluded only when excludeOffsets is true. Third, a measure result with new alignment lines marks the lookahead tracker dirty and fills the map, while an identical result leaves both alone.